The login screen's privacy line builds its two clickable links with spans named `click3` and `secondClick3`. Those names say nothing about which link opens which page. The register screen has the same problem with `clickableSpan1` and `clickableSpan2`. Anyone adjusting these links has to trace each `getParams` argument to work out which span is the agreement and which is the privacy policy. The spans should carry names that say what they link to. Behaviour must not change.

In `initPrivacy`, the login activity appends `login_check_privacy` and builds two anonymous `ClickableSpan`s. The first opens `RichTextActivity` with `getParams(30)` and is set over 13–19. The second opens it with `getParams(11)` and is set over 20–26. The register activity does the same with `ssb`. There, though, the comment says the second span and the snackbar action both pass 11, so I won't assume the two screens use the same page numbers. The only problem is naming. `click3` and `secondClick3` read like leftovers and hide that the links correspond to the agreement and privacy text. I'm renaming them to `agreementSpan` and `privacySpan` in both activities so the two screens use the same names.

This is a plain rename. I'm keeping the offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the page arguments as they are. I'm also not touching the existing warning that the hard-coded offsets break if the string is reworded. A compile check is the main guard. A light UI test could confirm that each link still opens its rich-text page.